The ICICI post screen depends on a JSON helper whose class names (XmlNode, JsonParseException) are unclear, and it calls the barcode scanner helpers through single-letter methods (a(), f()). This makes the screen hard to read and maintain, and probably keeps it from building against the standard libraries. The screen should build its denomination JSON and drive QR scanning through the standard, readable org.json and ZXing integration APIs, matching the other CMS scan screens, with no change in behaviour.

Today the screen builds the denomination details with an XmlNode: it puts denominations10, denominations20 and so on, then passes toString() to model.setDenominationDetails, and catches JsonParseException. On the scan side, onActivityResult already uses IntentIntegrator.parseActivityResult, but it reads the contents with scanResult.a(). The click handler starts scanning with integrator.f() after addExtra("SAVE_HISTORY", false). These names say nothing about what they do, and the json package is probably not something I want the SDK to depend on.

I'll switch to org.json's JSONObject and JSONException. JSONObject has the same put and toString shape, so the try block stays as it is. JSONException is checked and put declares it, so the existing catch still compiles and still only prints the stack trace. For the scanner I'll use getContents() and initiateScan(), which are the readable names for the same calls. I could keep a local wrapper around the odd names, but the sibling screens (the ICICI scan screen, the Tata Capital screens, Confidence Petroleum) and the Firebase messaging service are moving to the same standard names. Consistency matters more than wrapping.

One edge case still needs a look: JSONObject.put with a null value drops the key instead of storing null, so if a denomination can be null the serialized string may lose that key. A test should check that setDenominationDetails receives an object containing every denomination key with the expected values. It should also check that a scan result's contents reach the existing isValidString branch unchanged.